In the password and phone-verification screens, the presenter method names called on button presses don't match what those methods do. Change mode calls something named "submitNewPassword" that actually runs a password check. The names should say what each call does, so the flows can be read and maintained without mistakes.

In this activity, pressing next in MODE_CHANGE calls presenter.submitNewPassword(inputText). In SendEmailPresenter that method runs checkPasswordUseCase with a StatusDetailParams built from the password, so it checks the current password rather than submitting a new one. I'm renaming it to checkPassword so the name matches its use case. The same mismatch runs through the sibling screens. ReviseOrVerifyPhoneNumActivity calls loadByKey and loadMemberInfo where it verifies or sends the settings SMS. SetNewPwdActivity calls checkCode to set a password and loadPasswordStatus to log out. Those get renamed along with this one.

It's a pure rename, so behaviour must not change. Every caller and the presenter definitions have to move together, and I still need to grep for any other caller of the old names. While I'm here I'll rename the parameter b in setNextEnabled to enabled. A test should confirm that MODE_CHANGE still calls the check-password use case with the entered text.